When a media event post fails, the fallback response is built through opaque helpers (`T_2.a`, `xc.M_2.i()`) whose meaning is unclear. The failure path should build its error response through the standard Retrofit and OkHttp APIs, so it is readable and not tied to those helpers.

Right now, when sending an event request fails, `MediaEventPost` logs the error and returns a fallback response. For an `HttpException` it passes the exception's status code and its error body, or an empty body if there is none. For any other failure it uses code 0. That response is made by `T_2.a`, with `xc.M_2.i()` supplying the empty body, and what those helpers do is unclear from their names. From the call shape they probably act as an error-response factory and an empty-body factory. The matching readable forms are `Response.error(code, body)` and an empty byte array turned into a body with `toResponseBody()`.

This goes with the other spots that move from `x_2.c` to `toMediaTypeOrNull()`, so the remaining imports of these helpers still need a look. One thing to check is the code-0 branch. `Response.error` may reject a code below 400, so code 0 has to behave the same as before. A test should cover both branches: it should check the code and that the body is empty.